The add-device screen calls its top bar and keyboard helpers through cryptic single-letter methods (H, k, c). These are hard to read and fragile. The screen should use the readable public names of the QMUI top bar and the utilcode keyboard helper, and it should behave exactly as it does today.

In NBIAddDeviceFragment, setup currently calls binding.topBar.H(2131755348) to set the title. It calls topBar.k(2131755199, R.id.btn_common_top_bar_close) to add the left close button, whose click handler calls popBackStack(). onDestroy calls KeyboardUtils.c(getBaseActivity()) before super.onDestroy(). Nobody can tell from these names what they do. By how they are used, H sets the title, k adds a left text button, and c hides the soft keyboard. I'm renaming them to setTitle, addLeftTextButton and hideSoftInput, the same way the sibling fragments (goods dosage, input repository, common edit) are being switched over.

I keep the raw resource ids 2131755348 and 2131755199 as they are. Turning them into R.string names would need me to confirm which strings they are, and that belongs in a separate cleanup. Nothing about behaviour should change. The title, the close button with its id, popBackStack on tap, and hiding the keyboard before super.onDestroy() all stay the same. I still need to check that the dependency versions really expose these named methods. Success means the project compiles, and a quick UI check shows the title and a working close button.